The replace-confirmation screen in AskReplace builds its file-info line from locals with unclear names: `it` holds the incoming file's size and `fdTime` holds its modification time. This makes the code hard to follow. Rename them so it is obvious they describe the new file, with no change in behavior.

Today the code reads the "fsize" extra into a local called `it` and the "fmtime" extra into `fdTime`. `it` tells a reader nothing. `fdTime` suggests a file-descriptor time, though the comment says the value is in seconds and 0 means unknown. Both values describe the incoming file that would replace the existing one, so I'll rename them `newSize` and `newTime`. That also leaves room for a matching pair for the existing file, which probably belongs elsewhere in this activity and other changed files. It still needs a look to confirm the naming fits.

This is a pure rename, so every use has to follow. The size check against 1152921504606846975L must stay a strict less-than, with the bytes suffix appended. The nonzero time check must stay. The seconds-to-milliseconds multiply by 1000 in the Date constructor must stay. The ", " separator that appears only when the size text is non-empty must be kept. A test should pin down that output is unchanged for a known size and time, for an unknown size, and for a time of 0.